When a startup load fails on the splash screen, the user is stuck. On a server error, a -1 total page count or a null result, the spinner disappears and a toast appears, but Skip stays disabled, so there is no way forward except closing the app. Skip should become usable whenever a load fails, so the user can continue. Separately, when the connectivity check finds a network and starts loading, the loading should be marked as started and the socket should be connected, so the load is not repeated and the requests can actually go out.

Right now vSkip is disabled in setup and, per the comment, is enabled only when every load completes or after a Facebook login that yields no valid token. The result handler has two failure branches: the wsFootBall_TotalPage case when countPage is -1, and the outer else for a null result. Both hide pbLoading and show the text_msg_error_sever toast, but neither calls checkLoadDataComplete, so the count never reaches COUNT_INDEX_LOAD. Nothing else enables Skip in those branches, so the screen freezes with no spinner and no usable button. The fix is to enable vSkip in both failure branches. I prefer this over counting a failure as a completed load, because that would advance the splash as if the data were there. The comments on the setup, on the total page case and on checkLoadDataComplete describe exactly this behaviour, so they need to change to say that a failure enables Skip.

The connectivity check also has a gap. Its else-if branch runs only when isCalledLoadData is false, but it calls loadData without setting the flag, so a later check could start the same two requests again and the count could pass two. It also does not call socket.connect(). If the requests run over that socket, they probably go nowhere. Before I mirror any other call site, I still need to look at loadData and the places that call it, to confirm that setting the flag and connecting here is neither missing elsewhere nor repeated.

For tests, a -1 total page result and a null result should each leave Skip enabled, hide the spinner and not advance. A normal run should still keep Skip disabled until both loads finish. Running the connectivity check twice with a network present should start loadData only once and connect the socket.